The verify-passcode screen is out of step with the rest of the passcode screens. It still relies on a layout binding from the shared core package, and that binding's names no longer match the keypad used in this module. Its lifecycle hooks and its back navigation call methods with unclear short names instead of the standard Fragment and NavController ones, so the screen may not set itself up or clean up properly. The screen should use this module's verify layout, forward keypad presses to the fragment, read its title and action arguments on creation, clear its view cache when the view is destroyed, and navigate up on back.

Right now `PasscodeVerifyFragment` keeps a `FragmentVerifyPasscodeBinding` from `shared.app.core.databinding`. In `onCreateView` it inflates that binding, sets the fragment and subtitle, and takes the keypad from `layoutNumberKeyboard`. It registers itself with `setListener(this)` and passes in the failed-attempt count. Argument parsing sits in an override named `k0`, cache clearing sits in `r0`, and `navigateBack` calls `o()` on the nav controller. I can't tell what those three names mean.

The keypad is the problem. `PasscodeKeypadBinding` in this module exposes its listener as the `passcode` variable: `PasscodeBinding` handles variable id 38 in `setVariable` by calling `setPasscode`. There is no `setListener`. The verify layout's binding in `app.screentime.databinding`, `PasscodeVerifyBinding`, probably names the keypad include `keyboard`, not `layoutNumberKeyboard`. The lifecycle hooks worry me more. If `k0` and `r0` aren't the real `onCreate` and `onDestroyView`, then `title` and `action` are never read from the `param_title` and `param_action` arguments, and `clearCache` never runs. The fix is to override `onCreate` and `onDestroyView` directly and call `navigateUp()`.

The sibling screens are getting the same treatment. `PasscodeFragment` is moving to `onCreate`, `onDestroyView`, `getArguments`, `navigateUp` and `setPasscode`. `PasscodeFragment2` is moving to `getActivity`, `getString` and `findNavController(...).navigate`. Following the same pattern keeps the three screens consistent. I could keep the shared binding and add a `setListener` alias to the keypad, but that means hand-editing generated binding code that the layout variables define. Aligning the fragment with the layout is simpler. I'll keep the field name `fragmentVerifyPasscodeBinding` and the local names so the change stays small. The message string in `checkExpressionValueIsNotNull` still names the old binding. That only matters if inflation returns null, so I'll leave it.

The verification logic itself doesn't change. The null checks on the binding stay, the entered digits are still checked against a count of four, and a wrong entry still bumps `error_count` and clears the digits at once, then posts a runnable with a 150 ms delay. More than 5 errors still locks the screen with the `try_again_in_1_minute` text, and the 60000 ms window against `LockTimer.getLockTime()` still applies. `navigateUp()` returns a boolean that is ignored, just as the result of `o()` was.

Some things still need a look. The verify layout XML has to declare `fragment`, `subtitle` and `failedAttempts`, plus `passcodeView`, `titleText` and a keypad include with id `keyboard`. Otherwise the generated accessors won't exist. Any other code that still refers to `FragmentVerifyPasscodeBinding` or to a keypad `setListener` also needs checking. The `BaseFragment` superclass must actually provide `onCreate` and `onDestroyView` for the overrides to compile.

A test should launch the fragment with `param_title` and `param_action` and check that the title reaches the subtitle, which shows `onCreate` runs. Keypad taps should reach the fragment through `setPasscode`, with the delete key removing a digit. A wrong four-digit entry should increase `error_count`. Going over five failures should set the lockout text. The back action should pop the back stack. Destroying the view should clear the view cache.